The special details header has three problems. Tapping a link in the description crashes the app when no installed app can open that link. The description text sometimes renders wrong: characters such as `#` or `%` in the HTML can cut off or corrupt what is shown, and non-ASCII text may display incorrectly. And because the header is recycled in a list, the author name, photo or description can stay hidden after an earlier item without them was bound. Links with no handler should be ignored quietly, and the description should always render in full and correctly. Author fields should show whenever the data has them.

The header binds a `Special` into a ViewHolder. It sets up a WebView whose client overrides URL loading in two callbacks. Each callback builds an ACTION_VIEW-style intent with the browsable category and a null component, then calls `startActivity` straight away. Both callbacks return true, so the WebView never loads the URL itself. If nothing on the device resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. That can happen with an odd scheme or a malformed href in the description.

The fix for the crash is a try/catch around each `startActivity`, swallowing the exception. Checking `resolveActivity` first is the other option. But on newer Android versions that check depends on package visibility rules and can report false negatives, so catching the exception is simpler and more reliable. Both callbacks need the same guard, since which one runs depends on the API level. The return value stays true, so a link that fails to launch just does nothing and the WebView does not navigate.

The description goes through `HtmlUtils.wrapHtml` and then `loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as a data URL body. A literal `#` or `%` in the content is then read as URL syntax, which can truncate or mangle the page. The charset in the third argument is also unreliable, so non-ASCII text can be garbled. I'll encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". I'm using `Base64.NO_PADDING` here. The decoder should accept unpadded input, but that is worth confirming on a real page. I also considered `loadDataWithBaseURL`, which takes raw strings. It would change how relative URLs resolve, though, so base64 `loadData` is the smaller change. This needs imports for `android.util.Base64` and `StandardCharsets`.

The third problem is view recycling. When the author name is empty, the code sets the name, description and photo to GONE. In the other branch it sets the text and loads the photo or description but never restores visibility. A holder that first showed an item without an author therefore keeps those views hidden for the next item. I'll set VISIBLE explicitly on the name, and on the photo and description in their non-empty branches. That way each branch fully decides the state of the views it touches.

The edge cases matter here. An empty URL launches nothing but still returns true, and that stays as it is. An empty description still produces valid base64. An author with a name but no photo shows the name and hides the photo.

Tests should cover four things. First, tapping a link whose scheme nothing handles does not crash. Second, a description containing `#`, `%` and non-ASCII characters renders in full. Third, binding an item without an author and then one with a name, photo and description into the same holder shows all three author views. Fourth, the reverse order hides them again.